The funds-detail list in the revenue screen sometimes shows wrong data. A row can show a balance left over from an earlier item when the current item has no balance. A load-more reply that comes back after a pull-to-refresh or a filter change can be appended to the new list. A failed load-more leaves the page counter one page ahead, so later pages get skipped. The list should always reflect only what the server returned for the current query.

Three faults share one root: views and request state carry over from earlier work. In the adapter, `revenue_yue_je_tv` is set only when `temp.getYe()` is non-null and numeric. A recycled holder therefore keeps whatever balance it last showed. The fix is to clear the text to empty before the check. For the request, `mPageIndex` is bumped on load-more and reset to 0 otherwise, and the callback then uses whatever value the field holds when the reply arrives. If a refresh or new filter resets the index while a load-more is in flight, the late reply still merges into the fresh list. If a load-more fails, the index stays advanced.

I'll capture the page index in a final local, `requestedPage`, right after it is set. In `onSuccess` I drop a load-more result whose page no longer matches `mPageIndex`. In `onError` I step the index back only when it is still the page this call asked for, so I don't undo a later reset. I could instead cancel in-flight calls, but `ApiCallback` probably offers no cancel hook, and a page comparison needs no other changes. One edge case still needs a look: two load-mores answered out of order. Tests should cover a refresh during a pending load-more, a failed load-more followed by a retry that asks for the same page, and a recycled row with a null `ye` that shows an empty balance.